Several app tests each hand-build the same setup: make a backend path answer with a failure, record that it was requested, then wait a few extra looper rounds so the failure reaches the screen. This copy-paste makes the tests noisy and lets them drift apart. One shared way to express it is wanted.

Right now ProfileTest's withoutTheLoadedProfileTheDescriptionAndContactStayClosed, and similar tests in VerificationTest and HouseDetailTest, each create an AtomicBoolean. Each one routes a path on server to a handler that sets the flag and returns BackendServer.fail("网络错误"). Then each spins waitFor with a rounds counter until the flag is set and more than ten rounds have passed. OrderJobsTest repeats the same wait around its own custom route. The only real difference between tests is the path, so I'll move both halves into AppTestSupport. The route half becomes a helper that returns the flag. The wait half becomes a separate static helper, because OrderJobsTest needs the wait without the route: its handler fails only for page 2, and only once.

Keeping the two halves separate, not merged into one "fail and wait" call, matters for HouseDetailTest. It must install the route, then click, and only then wait. Once the route moves, ProfileTest no longer needs its BackendServer import, and VerificationTest and HouseDetailTest drop theirs the same way. ProfileTest should keep asserting exactly what it did before: nextStarted() is null once the failed reply has settled.